In ItemClickListener2's click handling, several local variables have names that say nothing about what they hold: `mor`, `p` and `all`. Readers have to trace each use to learn that they are the currently marked id, that id's row position, and whether any download in the list is in flight. Rename them to describe their meaning, with no change in behavior, so the selection and download logic is easier to follow and review.

The selection branch takes the first id whose value in `downloadedIds` is true and stores it in `mor`. It sets that entry back to false, finds the id's index in `adapter.spiralList` as `p`, and calls `notifyItemChanged` only when `p` is not negative. In the download branch, `all` starts false and becomes true if any id in the adapter's list is marked true in `spiralMapB`. Only when it stays false does the handler mark `table.id` and go on. The name `all` is misleading, because it is true when *any* id is in flight, not all of them. I'll rename the three to `markedId`, `markedPosition` and `downloadRunning`. Each name then says what the comments already explain.

This is only a rename. I'm keeping the `apply` block, its use of `this` for the id, the `>= 0` guard and the loop exactly as they are. I'm not rewriting the loop with `any`, so the behavior and the order of checks stay obviously the same. Related files get the same kind of cleanup in the same pass, and nothing outside this function refers to these locals. No new test is needed beyond confirming the build succeeds and that existing click behavior stays the same.